The second step of the refund flow, where the customer edits the goods being returned and submits, is out of step with the return-goods edit contract it is meant to implement. It does not build against the contract's view and presenter types. On screen, the submit button and the return-policy link do nothing when tapped. Confirming an empty quantity in the quantity dialog gives no proper feedback. The screen should implement the contract as it is now defined, respond to both taps, and tell the user clearly when no quantity was entered, so that refunds can be submitted again.

Right now `FragmentRefundStepTwo` extends a raw `BaseFragment` and imports `Presenter` from `base.base.activity`. The other fragments in the project import it from `base.activity`, and they also take `BaseView` from there. Its `getSub()` returns a bare `BaseView.ViewMarker`. Its overrides carry names that `ReturnGoodsEditContract.View2` probably no longer declares: `showAddAccountDialog`, `openReturnDetail`, `setContentVisible`, `showRefundGoods`, `refreshGoodsItem`, `showPhotoSizeError`, `showReasonMissing`, `showPhotoMissing`, `showPhotoUploadFailed`, `scrollToItem` and `setRefundDesc`. The `@Override` annotations on these are exactly what breaks the build. The dialog code also calls `setKeyListener()` where it means to read a value. On the scroll dialog that value is the selected index. On the quantity dialog it is the typed quantity. Both `ViewUtils.setOnClickListener` calls pass empty arrays, so no view gets a click listener. That is why the submit button and the return-policy text are dead.

I'll bring the fragment in line with the contract instead of bending the contract back to the fragment. Other code probably already calls the contract, the presenter at least, so it should stay the source of truth. The fragment becomes `BaseFragment<ReturnGoodsEditContract.Presenter, ReturnGoodsEditContract.View2>`, and `getSub()` returns `View2` through `asView()`. I rename each override to the contract's name and keep its body: `showNeedBindAccount`, `showReturnResult`, `showEditInfo`, `refreshImages`, `showImageTooLarge`, `showReasonError`, `showUploadEmpty`, `showUploadIncomplete` and `showNotice`.

Two of the old methods were UI helpers rather than real contract operations: `setContentVisible` and `scrollToItem`. I keep both as private helpers and wrap them in the contract's callbacks. `updateProofImgState(success)` shows the container and the bottom bar when `success` is true. When it is false it shows the loading bar. That reads right for the proof-image state, since content appears only once the proof images are ready. `showQtyError(index)` for now only scrolls to the item and shows no message. I should check whether the presenter expects a toast there too. Keeping the helpers private means the presenter sees only intent-level calls.

For clicks, `initListener` registers `tvReturnPolicy`. `showEditInfo` registers `btnSubmit`, after the adapter is set, so the button becomes active only once the edit info is loaded. I still need to confirm that `onClick` handles both ids. In the scroll dialog I read `getSelectedIndex()` and keep the existing early return when it is -1. In the quantity dialog I read `getQty()`. When it is empty, I show `R.string.refund_qty_empty_tip` through the fragment's own `showErrorMsg` in place of `editDialog.showEmptyTip()`. That keeps the error style the same as the other refund errors. It also means that string resource has to exist, so I'll check for it.

Outside this file, I need to check that the contract's `View2` and `Presenter` really declare these signatures. That includes the argument order of `showEditInfo`, which takes the goods list, the edit info list, the currency symbol and the proof-image flag. I also need to check that `FragmentDialogContentForScroll` and the quantity dialog expose `getSelectedIndex` and `getQty`. Any caller of the old method names has to move too.

A test should pin several things down. Tapping the submit button and the return-policy link should reach the click handling. `updateProofImgState(false)` should hide the container and bottom bar and show the progress bar, and `true` should do the reverse. Confirming the quantity dialog with an empty value should show the quantity-empty message and not call `applyTypedQty`. A selected index of -1 should leave the selection untouched. Finally, the error callbacks that take an index should scroll the list to that position.